The item list content for charger settings still uses old names and APIs: the former ResultCallback location, chargerSettings.maxCurrentLimit, the phaseSelectionEnabled flags on the native and default capabilities, and Analytics.Selector with a raw IP-address value. The sibling screen content is moving to the shared Analytics.Dropdown with an id wrapper, so this screen needs to match. The screen should keep working as it does now: the current slider is capped by the reported installation limit or 32 A, and the phase section follows the device config, falling back to the defaults.

Today the slider's upper bound comes from chargerSettings.maxCurrentLimit, falling back to 32 when the value is null. Whether phases show depends on nativeCapabilities.phaseSelectionEnabled, and when the config or its flag is null, on deviceCapabilities.defaults.phaseSelectionEnabled. The selector row calls Analytics.Selector, passing deviceSettingsState.ipAddress directly. The ResultCallback import points to callbacks. The models and the selector have since been consolidated: the limit is now maxInstallationCurrent, the native flag is capabilityFlag25 (the name gives no hint of what it means), and the default is hasPhaseFeature. Selector-style calls now go through Analytics.Dropdown, whose first argument is wrapped with Id.c_2.of. ScreenContentLambda2 is being updated to the same pattern.

I am keeping this as a pure rename-and-adapt. The control flow stays as it is: the null fallback to 32, the device-config-first rule with bool.booleanValue(), and the same modifiers, composable lambdas, flag arguments and the 12586368 and 112 masks. I could leave a small adapter on Analytics that keeps the old Selector name, but the other screen already calls Dropdown. One entry point is simpler than two names for the same thing. The id has to go through Id.c_2.of, just as ScreenContentLambda2 wraps showRebootPrompt. I still need to check how of treats a null ipAddress.

The one real risk is the phase flag. I need to confirm that capabilityFlag25 carries the same meaning phaseSelectionEnabled did, because a wrong mapping would quietly show or hide the phase section. Tests should cover three cases: a null maxInstallationCurrent gives 32, a null native config or null flag falls back to hasPhaseFeature, and an explicit false overrides a true default. Any other callers of the old names probably need the same update.